Several methods on the list service and its gateway have names that say nothing about what they do, and some point somewhere else entirely. fetchReserved actually updates the push registration ID. fetchProviderPayment loads the user guide. fetchUserProfile uploads the avatar image. fetchBonusCode2 fetches the lucky-draw gift. fetchPing returns the user's emails. Callers have to check the header string to learn what each call does. Each method should be named after the operation it performs, so the code reads honestly and is easy to find.

Right now ChannelGateway implements ListService by forwarding each call to source under the same name. The names disagree with the operations. Each caller sets a client header field that gives the real operation: "updateRegistrationId" next to fetchReserved, "getUserGuide" next to fetchProviderPayment, "saveImageToFile" next to fetchUserProfile, "getLuckyDrawUserGift" next to fetchBonusCode2, and "getListUserEmail" next to fetchPing. The response types back this up: UserGuideResponse, UserAvatarResponse, UserGiftResponse, UserEmailResponse. The request types are still misnamed too (ProviderPaymentRequest, PingRequest, ReservedRequest), but renaming those would spread much further. For now I only rename the methods and keep the signatures.

I pick names that mostly follow the header strings: updateRegistrationId, getUserGuide, getLuckyDrawUserGift. Where the header is awkward I use a clearer name: saveProfileImage instead of saveImageToFile, and getUserEmails for getListUserEmail. The header values themselves are wire-level and must not change. The same clean-up is happening on PaymentApi, where cancelPayment, changePackage and submitEkyc become editEkycInfo, getIdentifyMethods and verifyEkycOcr.

This is a pure rename, so every implementer and caller has to move in step: the ListService interface, ChannelGateway, whatever class backs source (probably a remote data source that also needs renaming), PushTokenManager, the user-guide, lucky-draw and email-list presenters, and EditPersonalInfoViewModel. Any test mocks that stub the old names need updating as well. I'll search the whole project for the old names so nothing is missed. A test should confirm that each renamed gateway method still delegates to the matching source method and returns its observable unchanged.